When a track upload succeeds, the app does not record which rows the server took. So a second upload on the same day sends the earlier fixes again and the server's daily track fills with duplicates. After the server confirms an upload, exactly the rows it accepted should count as sent. Later uploads should then carry only fixes recorded since.

Today both confirmation paths end in a read, not a write. MultiHandler.onResponse starts ApiTask, and TracksResponseListener submits QueryCallable kind 3. Both only call selectLatest on the livetrack data. Nothing sets the upload flag on the rows that were sent, so those rows look unsent on the next upload. I'll add a method to ApiRepository that sets upload=1 on the oldest count rows that still have upload=0, ordered by uid ascending. It runs as a new ParametriStatement id 14, using the same acquire, bind, transaction and release pattern as the delete methods, and it returns the affected row count. The simpler choice, marking every row with upload=0, would be wrong. Fixes stored between the upload's read and the server's answer have higher uids, and they would be flagged even though they were never sent. If count is larger than the number of unsent rows, LIMIT just marks what exists.

The count has to reach both callers. MultiHandler already has inserted, which it stores as senttrack. TracksResponseListener can pass the server's inserite value, so QueryCallable and ApiTask each need a count. The ParametriStatement comment must now list 14 as well as 0 to 12. A test should run two recordings and two uploads in one day. It should check that the second upload's senttrack equals the rows newly marked, and that the server's day routes match the total of sent rows.